The video call screen's view binding exposes its root, its bottom-buttons barrier and its user-interactions view only as generic framework types (ConstraintLayout, Barrier and plain View). Code that works with the screen's own behaviour must cast these fields before it can use them, and a wrong cast is caught only at runtime. The single-participant row binding used for the picture-in-picture container is already being typed to its concrete views. This binding should do the same, so that its root and these two children carry the screen's actual view types.

Right now FragmentVideoCallBinding stores its root as a ConstraintLayout, bottomButtonsBarrier as a Barrier and userInteractions as a plain View. In bind, it looks up each child by id with ViewBindings.findChildViewById and casts the result to those types. It breaks out of the missingId block at the first id it cannot find. At the end it casts rootView to ConstraintLayout, and the comment there notes that this throws ClassCastException when the root has a different type. getRoot_2 returns that ConstraintLayout too. The rest of the fields are already concrete: six FloatingActionButtons, a Button, a RecyclerView and the nested RowVideoCallSingleBinding for containerPip.

The screen's layout probably inflates custom views in these three places: VideoCallLayout as the root, BottomButtonsBarrier for the barrier and UserInteractionsView for the interactions overlay. The binding declares the broader types, so every caller that needs the specific behaviour has to cast again. The row binding is being moved to its concrete root and container types at the same time, and this class is the only one left lagging behind.

I'll change the types at every place they appear, so they stay consistent. That means the three field declarations, the private constructor parameters, the return type of getRoot_2, the local variables and casts in bind, and the final cast of rootView. I'll also reword the comments that mention ConstraintLayout. Another option is to keep the generic fields and add typed accessors, but that leaves two views of the same object and still depends on casting inside the accessor. Changing the fields directly is simpler and matches the row binding.

The casts become stricter. If a layout variant, for example a different configuration, still uses a plain ConstraintLayout root or a plain Barrier or View under one of these ids, bind throws ClassCastException instead of returning a binding. Before I change anything, I need to check that every layout resource bound through this class uses the custom classes. The null checks stay as they are. A missing id still leads to the missingId break, and the order of lookups does not change, so the first missing id reported stays the same. The cast runs before the null check, but casting null succeeds, so a missing view still reaches the break as before.

Callers need a look. Anything that assigns getRoot_2(), bottomButtonsBarrier or userInteractions to the old types keeps compiling only if the new classes extend ConstraintLayout, Barrier and View. That is probably true, but I should confirm it. Callers that currently cast can drop their casts. The public getRoot delegates to getRoot_2, so its declared type probably needs checking too. containerPip keeps its type, and its own root type changes in the row binding alongside this.

A test should inflate the real video call layout and bind it. It should assert that the root, bottomButtonsBarrier and userInteractions are instances of the custom classes and that every field is non-null. A second case should remove one required id and confirm that bind fails naming that id. A third should pass a root of the wrong type and confirm that ClassCastException is still raised, as the comment says.